The star-rating ring misbehaves. On its first measure it works out its centre and radius from a zero size, so touches only land correctly after a later layout pass. Setting its progress from code replaces the value with one recomputed from the angle. A touch that leaves progress unchanged can also stop later programmatic updates from moving the marker. The ring should work from first layout and keep whatever progress it is given.

The measure code reads getWidth() and getHeight(). Before the first layout these return 0, so size, centre and radii start out wrong. The ring only gets them right after another layout, which is why the distance-ring test calls requestLayout. Using getMeasuredWidth() and getMeasuredHeight() gives the real size in the same pass, and those test calls can go. setAngle sets CALLED_FROM_ANGLE before calling setProgress, but the flag is cleared only when progress actually changes. If it is left true, the next direct setProgress skips its angle update. I'll clear it unconditionally at the end of setAngle.

In setProgress, the direct-call path converts progress to an angle and calls setAngle. That re-enters with flag 0 and recomputes progress, adding getMinStarRating(), so the caller's value is lost. I'll assign this.angle and reset abc instead. The same fixes belong in CircularSeekBar1 and CircularSeekBar2. Tests should drag the rings on the first layout and check that the range texts come out right.